Asking the service factory for the ef JS-bridge module API, the copy JS-bridge factory API, the webview IBridgeUtil or the gecko IEyWebOffline returns null today. Callers therefore get no implementation, and the bridge and offline-web features fail. The factory should return a working implementation for each.

The factory resolves services with a chain of identity checks on the requested class. Each check returns either a new instance, as for CommonLifeCycleBridgeModuleApi, or an existing singleton. Anything it doesn't match falls through to return null. EfBridgeModuleApi, CopyJsBridgeFactoryApi, IBridgeUtil and IEyWebOffline have no entry, so lookups for them come back null. EfBridgeModuleBase is also being detached from EfBridgeModuleApi: its overrides become plain methods and several parameters lose nullability. So the API needs a dedicated implementation that the factory can hand out.

I'll add four more branches in the same style instead of a registry map, so the file stays uniform. The bridge module gets a fresh instance per call, like the common lifecycle module. The copy factory goes through its getInst accessor, and the two webview services use their Kotlin object INSTANCE. Anything that used EfBridgeModuleBase as an EfBridgeModuleApi, or relied on its nullable parameters, still needs a look. Tests should check that each interface resolves to a non-null object of the expected type, that the singletons return the same instance on repeated calls, and that unknown classes still return null.